On the feedback screen, tapping 提交 while the network is down or the server returns an error does nothing visible. The user gets no message and cannot tell the feedback was lost. The screen should say the feedback was not sent ("提交失败，请稍后再试"), stay open, and keep the typed text so the user can retry.

In FeedBackAcitvity the submit request's callback has two failure paths. One is onFailure(Call, IOException) for transport problems, the other is onError(Response, int, Exception) for bad responses. Both bodies are empty, so a failed submit is swallowed silently. The fix is to call showErrToast("提交失败，请稍后再试") in each. I use the existing helper from the base activity rather than building a Toast by hand, so the message looks like other errors. I do not close the screen or clear the EditText in these paths. That way the user keeps what they wrote. The success path, which finishes the activity, stays as it is.

I am adding a test in JobG3ChangeNickTest. It signs in, opens the screen, and sets the active network to null through the ConnectivityManager shadow. It then types text, taps 提交, and checks three things: the toast appears, the activity is not finishing, and et_content still holds the text. I should check that a null network actually sends the request into one of these two callbacks.